Clean up the network-loading code in the Setting fragment and the other screens. It carries throwaway temporaries, a redundant cast and single-use task variables that hide what the code does. Tidy these so the code reads plainly, with no change in behaviour.

In Setting, LoadSettingInfor builds a URL string and stores a LoadNotificationType instance in a local variable. It then calls execute with an explicit new String array, and each of those is used only once. doInBackground stores the result of Common.getDataFromInter in a local before returning it. The item click handler casts lsNotificationType.get(position) to NotificationType_Entity. That cast is redundant if the list is typed as holding NotificationType_Entity, which the compiler needs to accept the uncast form, so I should confirm the declaration. Varargs accept a single String directly, so passing Common.GetUrlNotificationType() inline is equivalent.

I inline the values rather than restructure the tasks, because the goal is readability only. Exception handling around ShowLoading and HideLoading stays the same, and the row-tap toggle still flips Use and notifies the adapter. The same inlining applies across the other classes' doInBackground methods and launch sites. A quick manual check that notification types still load and toggling still works is enough.